The followed-funders list misbehaves in several ways. When the view is rebuilt, the list comes back blank even though rows were already loaded. A failed or rejected "load more" still counts as a page loaded, so the next scroll skips a page. A 200 reply with no data body can crash the screen. A refresh that returns nothing can leave old rows behind. A refresh triggered by the follow-change event does not start from the first page. The list should stay consistent through all of these.

Right now, when the view is created, the adapter is attached to the recycler view without being given the `datas` the fragment already holds. A recreated view therefore looks empty until a request comes back. I'll hand `datas` to the adapter before `setAdapter` and hide `noDataLL` when there are rows. In the response handler, a non-200 code and the failure path only close the refresh or load-more indicator. The page counter is probably advanced before a load-more request is sent, so leaving it there makes the next attempt ask for the page after the one that failed. On both of those load-more paths I'll step `page` back, and leave refreshes alone. `response.getData().getDataList()` dereferences the data object with no check. I'll guard it so a null body goes through the existing empty-list branch. On an empty refresh the branch shows the no-data view but keeps the old `datas`, so I'll reset it to a fresh empty list. Whatever follows probably pushes `datas` into the adapter, but that still needs a look.

`refreshHomeAttention` calls `funderList(true)` without resetting `page`, so a later load-more would continue from a stale page. Setting `page = 1` there fixes that. I don't know whether the pull-to-refresh listener already resets `page`; I should check it. Tests should cover four things. A failed load-more should leave the next request on the same page. A 200 reply with null data should show the empty view. An empty refresh should clear the old rows. After the event, the next load-more should ask for page 2.